When a page fetch comes back with an error status (for example a server error or a not-found page), the error body is still stored in the disk cache for an hour and handed back on later requests. Only successful responses should be cached, so a temporary failure does not keep serving a broken page after the server recovers.

Both fetch methods in HttpUtils execute the OkHttp call and immediately read the body bytes. They decode the bytes into a string with StringDecoder and write it to diskCache via putStringWithExpiry for 3600 seconds whenever the text is non-empty. The status code is never checked. Any non-empty error page therefore lands in the cache, and since the cache is keyed by url, the bad content keeps being served until it expires.

I will hold the Response in a local instead of chaining straight to body(), and add response.isSuccessful() to the caching condition in both places. I still return the html either way, so callers see the same return value as before; only the caching decision changes. That is deliberate, because changing what callers receive on failure is a wider change than this needs. Other files that cache fetched content probably need the same check, and that still needs a look. A test should serve a non-2xx status with a non-empty body and assert nothing is cached, then serve a 200 and assert the entry is written.